The code that attaches the AgentWebX5 web view in WebViewActivity (and the matching fragment) sizes it with bare numbers such as -1, and other screens use raw request codes, SDK levels and colors. These magic numbers hide intent. I want them replaced with named platform values, with no behavior change.

In initAgentWebX5, WebViewActivity hands mBinding.container to setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The -1 is what MATCH_PARENT resolves to, so the web view already fills its parent. Anyone reading it still has to know that, though. I plan to write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. This keeps LinearLayout.LayoutParams as the type, so the params class passed to AgentWebX5 is unchanged. The fragment's comment warns that a RelativeLayout parent would need RelativeLayout.LayoutParams, and this change keeps that choice as it is.

The same cleanup goes into WebViewFragment, which has identical code. In LoginActivity I replace 21 with VERSION_CODES.LOLLIPOP, the request code 3 with EnumRequestCode.OPEN_REGISTER_REQUEST_CODE, and the highlight color 0 with Color.TRANSPARENT. Every replacement has to evaluate to the old value. For the request code, the constant must still equal 3, or at least match wherever it is sent and checked. Testing means checking that the web page still fills the screen and that returning from RegisterActivity still fills in the saved credentials.